Several receiver classes carry redundant casts: doubled casts such as `(String) (String)`, and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same code with these useless casts gone and behaviour unchanged.

In the Pop3 receiver's refresh check, the old and new ROWTS values are compared as ints. The worker's ROWTS is fetched from `curTrgThrds` and is written `(String) (String)`. The second cast does nothing. I keep a single `(String)` cast so that `Integer.parseInt` still gets a String from `getAttribute`. The comparison, the parse that throws when ROWTS is not numeric, and the remove-and-restart path that follows all stay exactly as they are. Only the extra token goes.

The same cleanup runs through the other receiver classes. Where a method already returns the declared type, I drop casts such as `(Iterator)`, `(HashMap)`, `(String)` and `(Object)`. I also collapse the doubled array casts. I leave alone any cast that narrows from Object, because taking those out would break compilation. No behaviour changes, so there is nothing new to test. Compiling cleanly, and running the existing refresh paths without change, is enough.